Many screens call error-reporting and logging helpers under names that the analytics utilities in com.zoho.backstage.util do not provide. One screen calls reportError, another recordException, another logStackTrace, the theme code calls d, and the navigation drawer calls ErrorLogger.logNonFatal. Some of these are written as plain functions and some as extensions on Throwable. As a result those callers do not compile. The wanted outcome: every one of these names resolves and does the right thing. The report/record family goes to analytics as a non-fatal. The log family writes to the device log. The stack-trace print happens only in debuggable builds.

Right now the analytics file exposes Analytics.logNonFatal, and a top-level logNonFatal that forwards to it with an optional JSONObject. Nothing else is there. The callers use a spread of names, some in receiver form, some in plain form, and one through an object with a static-looking call. Renaming every call site would be a wide, risky edit across many screens. So I'll put thin forwarders here, the same approach the neighbouring util files are taking for their own plain-form duplicates.

The split in meaning matters. reportError, reportException, reportThrowable, recordError and recordException all forward to Analytics.logNonFatal. logError, logException, logThrowable and logStackTrace write through Log.e with a fixed tag. log, logDebug and d go to DisplayUtils.log. logEvent takes an event name with no properties and forwards to sendEvent. ErrorLogger gets @JvmStatic so Java callers can write ErrorLogger.logNonFatal directly.

Where an extension and a plain function share a name, as with recordException and printStackTraceIfDebug, their JVM signatures clash. Each plain form therefore gets a distinct @JvmName, and the plain form delegates to the extension so the behaviour stays in one place. printStackTraceIfDebug checks FLAG_DEBUGGABLE on GsonProvider.appContext's applicationInfo. I'm not checking BuildConfig.DEBUG here. That check depends on the app context already being set, so I still need to look at when GsonProvider.appContext is initialised relative to any early error paths. Log.e is given throwable.message, which can be null. That should be fine, since Log.e accepts a nullable message.

Tests should cover the following. Each report/record entry hits the non-fatal path exactly once. The log entries don't reach analytics. printStackTraceIfDebug prints only when the debuggable flag is set. Both forms of recordException behave the same. The whole package also has to compile without any duplicate-signature errors.